In the saber idle/block pose code, the local blade-direction variables are named guardRight, guardUp and guardForward, even though they hold the idle blade direction whenever the saber isn't blocking. The names should describe what the values are in both cases, so readers aren't misled.

When building the idle pose, the code picks either the form's guard direction (f.guardRight, f.guardUp, f.guardForward) or its idle blade direction (f.idleBladeRight and so on), depending on blocking. It stores the result in locals called guardRight, guardUp and guardForward and passes them to setBlade. In the non-blocking case those locals hold idle values, so the "guard" names are wrong half the time. They also repeat the field names on f, which makes the ternaries harder to read.

I'll rename the locals to bladeRight, bladeUp and bladeForward, since they are simply the blade direction handed to setBlade. The names are used only within this block, so nothing else needs to change. Behaviour stays identical, with setBlade, copyBladeToOff and the body offsets all untouched. No new test is needed beyond the existing pose checks continuing to pass.